The 2010 R2 file-path decryption and the file-path encryption check in WDSCrypt2010R2 are wired to classes in the MaSaferJava package, while the decrypt-side classes belong to MaSaferJavaDec. R2 file-path decrypt and check should reach the decrypt-side classes, so that an encrypted R2 file can be decrypted back and told apart from a plain file.

Right now WDSCrypt2010R2 imports MaDec from DS25_2010_R2_filepath.MaSaferJava, and the giOperType == 5 branch builds a fully qualified MaSaferJava.MaFileChk before calling strMaFileChk with sSourceFilePath and sDrmServerIp. The file-path decrypt and check classes belong in MaSaferJavaDec, though. MaSaferJava keeps the shared helpers, FileNameCtrl, StringCtrl and IFMaProp, which the R2 classes import from it. The fix is to point both references at MaSaferJavaDec. The stream imports from DS25_2010_R2_stream stay as they are. I keep the fully qualified name in the operation-5 branch instead of importing it, because an unqualified MaFileChk is already imported from the stream package.

Other files need a look too. Anything that still resolves MaFileChk or MaDec through MaSaferJava has to move, and PropertyManager now imports IFMaProp, and the MaFileChk class IFMaProp, StringCtrl and FileNameCtrl, from MaSaferJava explicitly. A test should run an R2 file-path round trip, encrypting with OPR_ENC_FILEPATH and decrypting with OPR_DEC_FILEPATH, and check that the bytes come back equal. It should also pin down that the file check accepts the encrypted document and tells it apart from the plain file.